Rows in a quotation list can be dragged into a new order, but nothing checks that this order survives a refresh. If a refresh quietly reverted to the default market order, users would lose their arrangement. A regression test should pin this down.

The existing QuotationTest cases open a host, take a quote list page, tap refresh and inspect rows after AppHost.settle. None of them covers reordering. The list is probably a DragSortListView, and a refresh is the likeliest point where a stored order gets overwritten by fresh data. A real drag would need fragile touch and motion injection, so I call moveItem(0, 2) on the list directly after casting listView(page) to DragSortListView. That exercises the same drop path a gesture ends in, and it needs only a new import.

The test opens two pages, uses the second, moves the first row to the third slot, clicks button_refresh and waits 3000 ms, like its neighbours. It then compares markets(rows(page)) with the exact expected sequence: btc:huobi, btc:bitstamp, btc:okcoin. Checking the full order, not just the moved row, also catches the other rows being shuffled. Whether the app already keeps the order on refresh still needs a look; this test will show it either way.